Churn reminder notifications are timed from the day the user first opened the app, so a long-time active user can get "we miss you" pushes while still using the app. Churn timings should count from the user's most recent return to the app.

In the churn rescheduling path of LocalPushNotificationCoordinator, the code cancels every alarm for the category with cancelAllForCategory, then takes firstOpenMillis as the base time for every churn timing. That base is recorded once, on the first foreground, and never moves. Because churn is about inactivity, anchoring it there is wrong. Once the user has had the app longer than the churn offsets, the timings probably land in the past or at the wrong moment, no matter how recently they used it. The fix is to base churn on the current time at this foreground. Every other category keeps using firstOpenMillis, so that function's doc comment should say churn is the exception.

I am leaving firstOpenMillis alone and not adding a stored "last open" value. This path already runs on each foreground and rebuilds the whole churn schedule, so System.currentTimeMillis() at that moment is the last-use time. The variable name timeTheUserHasBeenUsingAppMillis no longer fits the meaning, and a comment should explain it. The `<= 0` guard becomes essentially unreachable but is harmless. A test should check two things: that after a later foreground the churn alarms are offset from that moment and not from the first open, and that non-churn categories still count from the first open.